The account settings screen is hard to maintain because its names say the wrong thing. The field called emailAddress actually holds the QQ login result as JSON; it has nothing to do with the email update flow next to it. The WeChat helper named initSdks only redraws the WeChat button as bound. The background jobs for Weibo, QQ and WeChat binding have generic names like Load, Fetch and Refresh. The handler's locals are called parameter, q_one and w_one, and one comment refers to a() instead of the session check. Everything should be named for what it does, with no change in behavior.

The handler in AccountSetActivity's settings flow switches on msg.what. Cases 0, 1 and 2 unbox msg.obj into an int for Weibo, QQ and WeChat. When httpResultData reports errorCode 0, they show the success toast. A value of 1 gives the matching bind button the gray edge and hint color, and 2 gives it the red edge. Case 10 stores an Oauth2AccessToken in weiboAuth2 and calls bindWeibo(1) only when the token is non-null and isSessionValid() is true, but its comment still says a(). Case 11 stores a string in emailAddress and calls bindQq(1) if StringUtils.isValid accepts it. AccountSetFetchTask then parses that same field as JSON and reads access_token and openid from it. The field is really the QQ auth payload, and the name is especially misleading because an updateEmail method sits nearby.

I will rename throughout. The field becomes qqAuthJson. The locals become weiboType, qqType and weixinType. The comment names isSessionValid(). initSdks becomes showWeixinBound, since its body only sets wxBindButton's background, label and color. The three runnables are renamed for the platform and action they drive: AccountSetWeiboBindTask, AccountSetQqBindTask and AccountSetWeixinUnbindTask. I will check the WeChat task's body before settling on its name. I could add comments and leave the names alone, but the names are what readers see at call sites such as bindQq and WXAuthTask, so comments alone would not fix the confusion.

Other places need to move with the names. The field declaration in AccountSetActivity changes, and so do the class doc and the JSONObject construction in the QQ task. WXAuthTask's call to the static WeChat method has to follow, and so do the constructor calls in bindWeibo, bindQq and bindWx. Each runnable's class declaration and constructor change too. Case 2 probably uses its local further down, past the assignment, so every use there must be renamed. The compiler will flag any I miss. I should also search for other readers of emailAddress or initSdks, such as a WXEntry-style callback, before I remove the old names.

The behavior must stay exactly the same. The unboxing after the (Integer) cast still throws on a null msg.obj. Values other than 1 and 2 still change only the toast. The Weibo and QQ guards are unchanged. A test should confirm these points:
- Messages 0, 1 and 2 with values 1 and 2 still give the gray or red button state when errorCode is 0.
- Message 11 with a valid JSON string leads to bindQq(1) reading access_token and openid from the renamed field.
- Message 10 with a valid session still triggers bindWeibo(1).
- A clean build confirms that no reference to an old name is left.